On the new-address screen, if I pick one province and then quickly switch to another, the city list sometimes shows the cities of the first province. That happens when the first province's reply comes back late. The city list must always match the province chosen last, so nobody saves an address with a city from the wrong province.

Each time a province is chosen on the new-address screen, the activity probably fires a request for its cities (parentid=2 for 广东省, parentid=3 for 浙江省). It then fills spin_city with whatever answer arrives. Nothing seems to check whether that answer still belongs to the selected province, so a late reply for an earlier choice overwrites the newer list. The likely fix is to tag each city request with its province and ignore answers that no longer match the spinner's current selection. Cancelling the earlier call could also work, but checking on arrival covers replies that are already in flight. It also probably needs to apply to the district spinner if that is loaded the same way, which I still have to look at.

The test should reproduce the race. It holds the server lock so that neither answer is sent until both provinces have been chosen, in the order 广东省 then 浙江省. After the answers settle, 广州市 must be absent from spin_city and 杭州市 must be present at a position above 0.